When one of the start-screen tab checks in StartTest fails, the only output is a bare assertion failure. It does not say which tab was checked or what text the screen was actually showing. We want a failing check to report the texts the tab displayed, so a broken tab can be diagnosed from the test output alone.

Right now `shows` returns the boolean from `Backend.await`, which polls whether `texts(a.getWindow().getDecorView())` contains the expected string. Each caller wraps the result in `assertTrue` with no message, so a failure shows nothing about what was on screen. The information is lost because the helper only returns a boolean. By the time the assertion fails, the caller has no view handle left to describe.

I'll move the assertion into the helper and make it return void. It grabs the decor view once as `root`, polls against it, and passes `texts(root)` as the assertion message. The message is then the list of texts as it stood before polling began. The five call sites for tabs 1–4 and 0 just call `shows(...)` directly. Passing the bare boolean up with a message at each call site would repeat the `texts` call five times, so keeping it in one place is cleaner. The message is built before the await starts, since Java evaluates arguments left to right, so it reflects the state before the first poll rather than the final state. A passing run behaves the same as before.